The menu code and its neighbours are full of arithmetic noise that hides what it means. The sound and second-toggle settings are read and written at save offsets spelled as 17*14+3 and 17*14+4, although App's own comment calls the sound byte "байт 241". Text wrapping searches for characters by their numeric codes, and the arrow drawing multiplies by one and keeps an unused variable. I want these spelled plainly, with the same offsets, the same splitting and the same drawing, so that whoever next touches the save layout or the menu text can read it directly.

In MenuScreen the toggle states are loaded from GameScreen.app.readByte(17*14+3) and readByte(17*14+4). They are written back through writeByte to the same two expressions when a toggle changes. Those expressions evaluate to 241 and 242. App reads its sound flag with saveData[17*14+3] and comments it as byte 241. The theme byte already sits at a literal 0xF0, which is 240. Writing 241 and 242 makes the three settings bytes visibly adjacent. I am using plain decimals and not naming constants, because the codebase uses raw offsets elsewhere and App and MenuScreen both need the same numbers. App's read becomes saveData[241] at the same time, so every reader and writer of the sound byte uses the same spelling.

The word-wrap loop calls text.indexOf(0xa, index) and indexOf(32, index). Those are the int-codepoint overload searching for newline and space. Passing '\n' and ' ' is the same call, because a char widens to int, so the line and word boundaries do not move. In the arrow drawing, clipW is declared as 0 and never used, and y + (row - 1) * 1 appears both in setClip and in drawImage. I drop the dead variable and the multiply. The clip rectangle and the image offset x - width*xOffset stay exactly as they are.

The same cleanup runs through the related files. It removes additions of 0, subtractions of 0 and "0 + j" in GameScreen, CardStack and SolitaireScreen. It folds a boolean temporary in loadImage into its if. It replaces StringBuffer chains in App with string concatenation. It also removes a temporary player variable and bare System.currentTimeMillis() calls whose result is discarded. In SolitaireScreen, top=(Y-p>>1)+0 becomes Y-p>>1. That is safe because assignment binds looser than the shift, so the value stays the same.

Nothing here should change behaviour, so a test should pin that down. Flipping each toggle should still write 0 or 1 at offsets 241 and 242, and a relaunch should read the sound flag from 241. Wrapped menu text should split on the same newlines and spaces. The arrow frames should clip and draw at the same coordinates as before.